The follower list's click handler no longer lines up with the names now used across the app: the follower adapter's listener interface, the follower model's blog-id getter, the gatekeeping helpers in AppUtils, and the follower fragment's "came back from another screen" flag. Until it follows them, the project won't build. Tapping a follower should still open that follower's blog details, exactly as before.

Right now onClick reads adapter.followerClickListener as MyFollowerAdapter.OnFollowerClickListener and casts it to MyFollowerFragment. It does nothing unless the item is non-null and item.getBlogId() is greater than 0. It then asks AppUtils.isFragmentShown with the "BlogDetailsFragment" key and calls handleAlreadyShownFragment if that is true. Otherwise it sets fragment.movedToOtherScreen and starts MainActivity with targetFragment and blogId in the bundle. Every one of those names is being replaced project-wide, so this is a rename that follows them. It is not a redesign.

I keep the control flow the same: the null check, the blogId > 0 guard, the cast to MyFollowerFragment, the "BlogDetailsFragment" key, and the bundle contents. I'm not adding forwarding aliases for the old names, because the sibling listeners move to the new names directly. The one trap is the fragment flag, which is not uniform. The follower-sale fragment's listener uses needsResume, but MyFollowerFragment's flag is refreshPending, so I have to pick the right one here. A test should pin down three things. A zero or negative blog id starts nothing. A positive id sets refreshPending and launches MainActivity with the correct blogId. When isLoginRequired is true, showLoginDialog runs and no activity starts.